The security actions no longer agree with the shared action contract. Form actions are now run with a data model, but the create-new-row action still takes the old Scope type in its execute method. As a result it does not override the base signature and fails to build alongside the rest. It needs to match the contract again.

The base action class in com.calbetra.model.action now declares execute(Model, DataModel, Context, Updates, Locale). AbstractCreateNewRowAction still declares its execute with com.calbetra.data.Scope as the second parameter. Its third parameter is the currentContext argument. That method no longer matches the abstract one. If the class inherits the contract through AbstractSecurityAction, it becomes an unrelated overload and the required method goes unimplemented. The fix is to change that one parameter to DataModel and swap the import. I keep the name scope so the body, which I leave alone, still compiles.

An adapter that accepts a Scope and forwards the call would keep two parallel APIs alive, so I don't add one. The sibling actions AbstractCancelAction and AbstractMoveToNextRowAction get the same signature change. The working-area actions move from ModelContainer, DataContext and ChangeEvent to Model, Context and Updates. I should still search for other callers or subclasses that pass a Scope. A test should check that the action runs through the Action interface and still appends a row.